When the target is defined at runtime, the target setup page is never shown, but the wizard still needs to resolve and validate that target. Today nothing is in place to serve it in that case. Stale error or warning messages can also linger on the page after a new target is selected. Hidden-page target selection should work, and each new selection should start from a clean message area.

In the constructor, `isVisible` is set to `!isTargetDefinedAtRuntime()`. In the hidden case the page never builds its controls, so `targetSelector` is probably never assigned. `setSelectedTarget` later relies on it, for example calling `targetSelector.transferFocusTo()` when a dialog closes. So when the page is hidden, I get a selector from `MCUEcoSystemIntegrationUiHelper.getTargetSelector()` in the constructor. It is a selector without a view. I still need to check that `createControl` doesn't overwrite or re-create it in the visible path, and that the helper tolerates having no UI.

Messages are only cleared today on the valid-target branch, by four `setMessage(null, ...)` calls of different types, and the error message is never reset. A null target or an invalid one can therefore leave an old message behind. I'll call `setErrorMessage(null)` and `setMessage(null)` once, at the top of `setSelectedTarget`, and drop the four calls. Each branch then sets its own message afresh. A test should check three things. Selecting a valid target after an invalid one leaves no error. A null target clears messages. And with a runtime-defined target, selection works without a visible page.